When a bag order gets a fixed start and end time, for example a certificate extension, the package chooser shows two package fragments stacked in one container. There is the one from initial setup and one with the fixed period. Only one package view carrying the fixed time range should appear, so users see a single, unambiguous period to choose.

Today initView builds a BagOrderPackageFragment and adds it to container_bag_package_choose_fragment. Later, showTimeRange puts another package fragment, carrying the fixed start and end time, into that same container, and its doc comment says plainly that it does not replace the first one. The container therefore ends up holding two fragments, and the user sees two package lists, one of them without the fixed period. The fix is to use replace instead of add for the transaction I'm touching. With replace, whatever sits in the container is swapped out, and the comment has to say that this fragment replaces the one from initView.

I would rather do this than remove the earlier fragment by tag or check for it first, because replace keeps the container to one fragment even if showTimeRange runs more than once. I still need to check that the transaction in showTimeRange also replaces rather than adds, since that is the step that matters. A test should open the activity as a certificate extension (cert_id with order_type 2). It should wait for the pay area, run executePendingTransactions, and then assert that exactly one package fragment with one fixed period is present.